When a shop owner opens an existing shop for editing, the email field does not show the shop's saved email. It keeps the email from the user's own record, so saving can quietly overwrite a shop-specific address. Editing a shop should pre-fill its stored email, as it already does for phone and mobile code, and an unchanged email should survive a save. The shop tests should confirm both the form and the saved record.

In AddShopFragment, getUserDetails runs before the shop arguments are read. The edit branch then sets description, phone and mobile code from the shop data, but it never touches shopEmailEdt. The comment there says as much: owner name and email stay from the user record. So a shop created with its own email opens showing the owner's account email instead. The fix is for the edit branch to also set shopEmailEdt from data.getEmail(), next to the phone and mobile code. I'll update the comment so it says only owner name stays from the user. Owner name I leave alone. Whether the shop model returns email, and whether the server stores it on addshop, probably still needs checking against the model class and the endpoint. The test will show it either way.

In the existing ShopsTest case editShopDeletesSavedImageAndLogoAndUpdatesTheSameShop, I'll create the shop with an explicit email that differs from the owner's account. After tapping edit, the test checks that the addshop_shop_email field shows it. After saving, it checks that myshops still returns that email for the same shop id. This covers the case where the prefill is right but the save drops or replaces the value. Using a distinctive address means a fallback to the user's email cannot pass by accident.